The crash reporter has fallen out of step with the rest of the codebase and no longer builds. It still refers to helper types, fields and accessors under older names or locations: the main-thread handler's type, the two uncaught-exception wrappers, the package helper and its check, the Play Services availability lookup, and the app id field on the info object. I want it to use the current project types so it builds again, while behaving the same: it still chains to existing uncaught handlers, and crash reports still carry the ad unit, the instant-app status and the installed Play Services version.

The reporter does three things. It formats stack traces and samples errors, where it reads `AdClientUtil.mainThreadHandler` into a local declared as `MainThreadHandler`. It installs itself as an uncaught-exception handler on the main thread and as the process default. It also builds a report URI from device and app details. Several names it uses no longer match what the rest of the project provides. The local's declared type has to match the field's actual type, which now appears to be `SensorEventHandler`. The name is unclear but that is the type the field carries. The local is never used after it is assigned, so only its declaration needs to change.

For installing the handlers, the code currently wraps the main thread's handler in `MainThreadCrashHandler` and the default handler in `DefaultCrashHandler`. Both take the same pair of arguments: the reporter and the handler being replaced. The project now has a single `SafeUncaughtHandler` with that constructor shape, so I use it in both places. The surrounding logic stays as it is. That covers the `handledThreads` bookkeeping, reading the original handler before replacing it, and assigning `handlerInstance`. Each wrapper still gets the handler it replaces, so chaining to the original behaviour should hold. I still need to check that `SafeUncaughtHandler` delegates to the wrapped handler after reporting, the way the old wrappers presumably did. If it doesn't, the app's own crash handling would be silently dropped.

The report builder reads `this.info.appId`, and the info object now exposes that value as `adUnit`. The availability flag comes from `PackageHelper.Holder.getHelper(context).isEnabled()`. The helper now lives at `app.packageinfo.PackageHelperHolder`, and the check this parameter needs is `isCallerInstantApp()`. The Play Services version lookup moves from `PlayServices.Availability.INSTANCE` to `app.availability.PlayServicesAvailability.INSTANCE`, and `getInstalledVersionCode(context)` keeps the same signature. I'll use fully qualified names for the two moved classes rather than imports. That keeps the edits local and avoids clashing with any other class that has a similar short name.

One alternative is to add thin classes with the old names that forward to the new ones. That would leave two names for each concept and make the next reader guess which one is real. Another option is to delete the unused `mainThreadHandler` locals instead of retyping them. That is tempting, but reading the field might trigger static initialisation somewhere. It's cheaper to keep the read and just fix the type.

For edge cases, the availability check already sits inside a try/catch. It logs and falls back to false if anything throws, and a different helper could fail in new ways, so that guard matters and I leave it in place. The order of the query parameters and the `testMode` branch stay the same. The report therefore keeps its shape, apart from the ad-unit value now coming from the renamed field.

A test should install the reporter and check three things. First, that both the main thread's handler and the default handler are now wrappers. Second, that throwing through either one still reaches the previously installed handler. Third, that calling the install path twice does not double-wrap a thread already recorded in `handledThreads`. A second test should build a report and assert that it includes the ad unit from `info`. It should also check that the availability parameter is false when the package helper throws, and that the version code matches the value the Play Services availability lookup returns.